When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING, so receivers cannot tell a failed read from a cancelled one. A failed load should report ERROR_LOADING, and a cancelled load should keep LOADING.

In loadPlaylist, after the load call, one check returns early when fileLoader.isCancelled() or fileLoader.isFailed() is true. It returns the playlist without touching the status. Exceptions get their own statuses elsewhere, but a loader that sets its failed flag without throwing falls into this check. The status stays at LOADING. The broadcast block near the top then puts status.name() into EXTRA_STATUS, and its comment says outright that a failing loader leaves LOADING. Receivers can't tell a failure from a cancel.

I'll keep the combined early return and, inside it, set ERROR_LOADING only when isFailed() is true. Cancel keeps its current behaviour. Splitting the condition into two separate returns would work too, but a nested check keeps the change small. If both flags could be set at once, failure wins. The broadcast comment about LOADING has to go.

A test should cover three cases:
- A loader whose failed flag is set yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled loader still reports LOADING.
- The null playlist is returned unchanged in both cases.